The QR code generator in BitmapUtil fills its pixel array with raw hex literals for black and white, and needs a comment to explain what they mean. It should use clearly named colour values instead, so the code reads on its own and is easier to maintain.

Right now the QR encoding routine asks codeWriter to encode the content into a bitMatrix. It then loops over every x and y and writes -0x1000000 for a set module and -0x1 for an unset one. A comment above the loop explains that these are opaque black and opaque white in ARGB. The logic is correct, but the meaning only comes across through that comment and some hex knowledge. I want the names to carry it instead: Color.BLACK and Color.WHITE from android.graphics.Color.

These constants have exactly the same int values, so the pixels, the ARGB_8888 bitmap built from them, and the error-correction hint all stay the same. Only an import of Color is needed, and the explanatory comment can go. There are no edge cases beyond identical values. If there is a test, it should check that set modules are still opaque black and unset ones opaque white.